The startup test for the main screen only checks that the manifest's Application is a ToonApplication, that the launcher intent resolves to MainFunctionActivity, and that the activity opens on index 0. It never checks that a fragment is actually shown and resumed, and it never touches the tabs. A broken tab, whether it selects the wrong index, fails to highlight, or leaves no fragment visible, would still pass. The test should cover starting onto a live first tab and switching through every visible tab. It should also close the activity cleanly after each test.

Today the single test in MainStartTest builds MainFunctionActivity from the launch intent, calls setup(), and asserts that MainProvider reports an existing main activity and that getCurrentIndex() is 0. The controller is a local variable and is never paused, stopped or destroyed. Once a second test starts the activity, the lifecycle left open by the first is a liability. The index being 0 does not prove that the fragment behind that tab exists or is resumed.

I want two tests that share a start step. That step keeps the existing checks on the Application type and the launcher component, then stores the controller in a field. An @After method can then run pause, stop and destroy no matter which test ran. The first-tab test also asserts that the shown fragment is resumed. I find the shown fragment by looking through the support FragmentManager's fragments for the first one that is not hidden. The tabs probably work by show and hide rather than replace, so "not hidden" is the signal I can rely on. If none qualifies, the test should fail with a clear message and not a null pointer.

For the tab walk, I use the container R.id.main_function_tabs and iterate over its children. I skip any child that is not VISIBLE, because some tabs may be switched off by configuration. Assuming all children are present would make the test depend on build flags. For each visible child I call performClick and idle the main looper so any posted fragment transaction runs. Then I check three things: getCurrentIndex() equals the child's position, the child is selected, and the shown fragment is visible.

That mapping assumes the child position equals the tab index even when earlier children are hidden. This is worth a look in the activity's click handling, because if indices are compacted the assertion would be wrong. It is also possible that more than one fragment is not hidden during a switch. Picking the first such fragment would then point at the wrong one, so I rely on the looper being idle before I inspect. Beyond the test file, nothing else needs changing, as long as the tab container id exists in the layout.